Every builder that parses a child element has to cast what `createElement` returns back to the element type whose builder it just passed in. The casts are noisy, repeated at every call site, and can hide a type mismatch until run time. Callers should get the right type directly, with no cast.

Today `createElement(child, builder)` probably returns a general element type. So `ContentElement.Builder.child` casts to `MsgElement` for Name and Info, and the other section builders do the same for `MsgElement`, `ValueElement`, `CategoryElement`, `IconElement`, `PropertyElement`, `LevelElement` and `ItemElement`. The builder argument already fixes the result type. I plan to make `createElement` generic in that type, so it returns what the builder builds. That lets me drop the cast at every call site. Wrapping each call in a typed helper per element would be the other route, but it only moves the duplication somewhere else.

A null result is still possible, and each caller keeps its null check before calling the setter. So a child that cannot be built still leaves the field unchanged. Unknown children still go to the superclass. I still need to look at how `createElement` itself is declared and at the builder base types, so the generic bound compiles for every builder. I also need to look for callers outside these files. Tests should confirm that parsing Name, Info, Description, Category, Value, Level and Item children still fills the same fields.